RTSP playback failures are reported through an exception type whose name, `l_2`, means nothing, and which sits in a datastore/protobuf package that has nothing to do with RTSP. Anyone reading a stack trace, or writing code that catches playback errors, cannot tell what it is. Playback failures should come out as a clearly named RTSP exception that belongs to the RTSP code, with the same messages and causes as today.

In the dispatch runnable, every path that ends a session through `RtspClient.fail`, except the one that builds `UnsupportedRequest`, builds `androidx.datastore.preferences.protobuf.l_2`. That covers an error status built from the response text and code, the non-unsupported branch next to `UnsupportedRequest`, and the catch blocks for `RtspException` and `IllegalArgumentException`, which wrap the caught error as the cause. The same type is stored as `PlaybackPeriod.pendingError` and rethrown by `BufferReader.checkError`. So the name is meaningless, and it also ties playback to a package it has no business in. I plan to give this error its own class in the RTSP package, `RtspPlaybackException`, with a String constructor and a Throwable constructor that match the ones in use now. I do not want to reuse `RtspException` or `UnsupportedRequest`. Those already mean something else, and `UnsupportedRequest` is picked on purpose in one branch.

The BufferReader test expects `checkError` to throw a `java.io.IOException` whose message is "lost". So the new class probably has to stay an IOException subtype, and its message must pass through unchanged. Every creation site, the field type in `PlaybackPeriod`, the import and local in `BufferReader`, and that test all move together. I still need to search for any other place that uses `l_2`. The test should pin down the message and the IOException type. It would also help to check that the wrapped cause is kept for the Throwable constructor.